In fetchUserConductInfo, the local variable that holds the parsed user conduct result is called model2. The name says nothing about what it holds and reads oddly next to the function's purpose. Readers should be able to tell at a glance what the function returns, without tracing its flow.

The function starts with a nullable UserConductResponseBean variable set to null. It calls repository.getUserConductInfo(), decrypts the payload with AES, logs it, and parses it with Gson. It assigns the result to that variable and returns it. Per the existing comment, a non-success result throws, so null comes back only when a successful response has no payload. The variable is named model2, which is unclear and reads like a leftover counter. I'm renaming it to info to match the function name and the bean it holds.

This is a pure rename of a local, so the logic and return type stay the same, and no caller can see the name. I could return responseBean directly or restructure the code, but that would blur a naming cleanup into a behaviour change, so I'm leaving the flow as it is. Existing tests should still pass. Any test here should still check that a success with no payload gives null and that a decrypted payload gives the parsed bean.